Other screens have no way to open the dashboard image-with-list screen, because the extra key it reads the card id from is private to the activity. Callers need a single entry point that builds the intent with both the card id and the dashboard card id, under the keys the screen actually reads. Separately, the screen no longer builds against the items mapper, whose image-loading argument was renamed.

Right now `DashboardImageWithListActivity` keeps `EXTRA_CARD_ID` private inside its companion object, so nothing outside the class can build a matching intent. `DashboardProductListActivity` is gaining a top-level intent factory, and the dashboard intent objects point to top-level functions that Java code calls through the generated `...Kt` class. I'll follow that pattern here instead of adding a public companion `newIntent`. The function takes `context`, `id` and `dashboardCardId` and targets `DashboardImageWithListActivity`. It puts `id` under `EXTRA_CARD_ID` and the dashboard card id under the literal "DASHBOARD_CARD_ID", the same key the product-list factory uses. Unlike that factory, `dashboardCardId` is non-null here.

The file-level `EXTRA_CARD_ID` copies the companion's value, "DashboardImageWithListActivity.cardId". Inside the class the companion constant probably takes precedence, but since both hold the same string, the reader and the writer agree. I'm also declaring `EXTRA_IMAGE_URL`, although nothing writes or reads it yet.

`itemsGroupieMapper.map` now names its Glide argument `requestManager`, so the call in `dispatchContentItems` has to pass `GlideApp.with(this)` under that name. A test should check the intent's component class and that both extras appear under exactly "DashboardImageWithListActivity.cardId" and "DASHBOARD_CARD_ID" with the values passed in.